The shop details page has no way back. Once a user opens a shop, for example from a listing, the page offers no control that returns them to where they came from. I want a back button in the shop page header that goes to the previous screen, for example back to the listing.

Today ShopDetailsFragmentBinding looks up the header views with findViewById: subtitleText, countText, headerView and the share and search buttons. It has nothing for a back control, so the fragment cannot wire one up. The layout needs a view with id backButton. The binding should expose it the same way as the others, as a non-null View found from rootView. I will also update the class doc so the header description lists the back button.

In ShopDetailsFragment, the backButton click should call findNavController().navigateUp(). I prefer that to popping the fragment manager or finishing the activity, because the page can be reached from different places, such as ad details or the shops tab, and navigateUp returns to whichever one opened it. A test should open a shop from a listing, press backButton, and check that the current destination is adDetailsFragment again.